The app's utility class holding the activity list and the shared main-thread handler is going from ActivityCache to ActivityStack. AliPayHelper's delayed payment-query retries still point at ActivityCache.mainHandler and must follow so the file compiles and retries keep running on the main thread.

AliPayHelper imports app.util.ActivityCache and uses ActivityCache.mainHandler.postDelayed in two failure paths. Each first shows a toast and returns on an error condition; otherwise it schedules retry one second later, once with the item and good ids and once with the pay item id and pay type. Since the class is now named ActivityStack, both references and the import have to move to it. Nothing about timing or retry arguments should change. The alternative of keeping an ActivityCache alias would leave two names for one handler, so I'd rather update every caller.

The same replacement is needed elsewhere: RechargeQuery, H5PayManager, BirthdayPicker, OaidUtil, CommentInputManager, FloatingCallWindow, ChatUpManager, MyWebPageTransparent, PersonaEditManager and the dynamic page managers. A project-wide search for ActivityCache should come back empty once the rename is done. A check should pin down that a failed query still posts retry after 1000 ms on the main handler.